Returning to the main screen after a trip to another app restarts it: it finishes itself and opens a fresh copy, so whatever the user had open is lost. The screen should stay as it was, and tests need to check this through the real lifecycle.

In MainActivity, onRestart calls startActivity for a new MainActivity and then finish(). So every return from the background throws away the current instance. An example is coming back from a link opened in the settings page. Only the explicit refresh(view) should start the screen anew. I move that start-and-finish into refresh and leave onRestart doing nothing but calling super.

To prove it in tests, the lifecycle has to be driven on the very activity that startMain built. The test helper creates the ActivityController inside startMain and keeps only the activity. Rebuilding a controller in the test would make a different instance. So I keep the last controller in a top-level lateinit mainController, assigned before setup(). Tests call startMain first, so the lateinit is always set before use.

The settings test can then run pause, stop, restart, start and resume, call idle(), and check two things: main is not finishing, and frame_additional still holds SettingsPageFragment.